When nothing is stored for the subscribe A/B test (id 219), events tracked one at a time and events tracked as a list report different variants for that test. Analytics then splits the same user across two variants depending only on which call sent the event. Both ways of tracking should report the same default variant for test 219, so the experiment's data stays consistent.

In DravetraAnalysisFactory, one place that assembles A/B ids and variants reads subscribe_ab_id_0226 with a default of "219" and subscribe_ab_var with a default of "866". If the id is not empty, it joins the id into abtestIds. The variant is probably paired with it by position in abtest_variant. The mismatch probably comes from the other path, single or list, falling back to "show" instead. I still need to confirm which path this is and what the other one uses. I'll change this default to "show" rather than change the other path, on the assumption that "show" is the value the rest of the code and the experiment setup expect; that needs a quick check too. A shared constant for the default would prevent the two from drifting again. Stored values still win over the default, so only installs with nothing stored see a difference.

The test should pin down that, with nothing stored, a builder passed to trackEvent and one passed to trackEvents end up with the same variant for id 219. abtest_id and abtest_variant are comma-joined strings. So I'll find the index of "219" in the ids and read the variant at that index, rather than comparing whole strings that may legitimately differ elsewhere. This relies on the test's storage being empty and on "219" being present. If "219" is missing, indexOf returns -1 and the lookup fails loudly, which is acceptable for this test.